The lookup methods on SkinResources are named getString2, getColor2, getColorStateList2 and getDrawable2. The "2" suffix is meaningless and awkward for anyone calling the skinning API. They should use the natural names getString, getColor, getColorStateList and getDrawable. Every skin item should still resolve resources the same way after the rename.

Each SkinResources lookup takes a Context and a resource id and calls checkContext. It reads straight from the app's resources when useDefault is set or there are no skin Resources; otherwise it reads from the skin. The work is fine, but the trailing "2" makes the public surface read like a leftover. Callers such as ImageViewSkinItem, where applySrc and applySrcCompat both go through getDrawable2, carry that noise everywhere. I'm renaming only, with no change to signatures or bodies, and I'm not keeping deprecated aliases, because the old names have nothing worth preserving.

Every call site has to move in the same step. That includes the image, background, text color, text, drawableStart and tab color appliers, plus the javadoc on applySrcCompat, which names the method. I still need a project-wide search to catch any other callers. A test should pin down that each renamed method returns the app's own resource in default mode and the skin's resource when a skin is loaded.